Stored preferences are read inconsistently across the app. Some values, such as userPreviousCurrency, are read as properties, while currency, language, customer id and the base64 user value still go through getter calls. Callers should read all of them in the same property style, so the preferences API is uniform and easier to use.

In the personalization currency dialog, both the cached-adapter path and the fetched-data path mark the selected row by comparing each currencyCode, ignoring case, with AppSharedPreferences.getUserCurrency()!!. Elsewhere, userPreviousCurrency is already read as a property. AppSharedPreferences is probably being reshaped so that userCurrency, userLanguage, customerId and userBase64 are also properties. Once that happens the getter calls no longer compile, and every caller has to move to property access: presenters, adapters, activities and the instrumentation tests.

I keep behaviour as it is, including the !! here. It still throws when no currency is saved, and changing that is outside this task. Keeping it also keeps nullability identical at each call site. The existing IntroTest and CurrencyLanguageTest assertions on userCurrency, userPreviousCurrency and userLanguage should still pass unchanged in meaning. The project also needs a search for any remaining getUser… or getCustomerId calls.